The method in CommonUtils2 that reads a cached file keyed by md5key opens a reader and never closes it. Every cache read leaks a file handle, and on Android this can exhaust descriptors over time. The reader should be released whether the read succeeds or throws.

Right now the method checks file.exists(), then builds a BufferedReader over a FileReader inside the try and reads it line by line into a StringBuilder. Any FileNotFoundException or IOException is logged under "READ_FILE", and the method falls through to return null. The reader is a local scoped to the try block, and nothing closes it, so the underlying FileReader stays open on both the normal path and the error path.

I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where the FileReader constructor throws before any assignment. close() can throw its own IOException, so I'll catch it and log it under the same tag instead of letting it escape. Try-with-resources would be tidier, but it depends on the language level of the project, which I still need to check, so the explicit finally is the choice that compiles everywhere. A test should read an existing file and confirm the content comes back. It should also make readLine throw and confirm the reader still gets closed and the method returns null.